The Discord presence manager is hard to read and review. Several functions call their main parameter and local `value`, whether it holds an eligibility result or a cached presence, so the flow from enter-game through fetch, connect and refresh is hard to follow. Native connection statuses are compared against bare numbers (3 and 0), explained only by nearby comments, and one stray semicolon remains. The goal is clearer code with behaviour that stays exactly the same. Readers should see what each value means without tracing call sites, and the status checks should read as what they mean.

Right now the manager has a recurring `value` name. In the enter-game handler and in the expiration-refresh path, `resolveEligibility(request)` is stored in a local `value`, and `fetchTokenAndConnect` and `handleFetchSuccess` take an `Eligibility` parameter also called `value`. `pushServerActivity` takes a `DiscordPresenceCache` under the same name. The name says nothing, and the duplicate-session checks compare `identity == value.identity` with no hint of what `value` is. Reading `value.passport.getDiscordRolePresenceData(value.gameBiz, ...)` means scrolling back to the signature every time.

The status handling in `onStatusChanged` has the same kind of problem. The `when` branches are `3 ->` and `0 ->`, each with a one-word comment ("Ready", "Disconnected"). The teardown path falls back to `0` when the status read throws, and then checks `nativeStatus != 0` to decide whether to wait for the disconnect callback. The bridge's `getStatus()` returns a bare `0` when not initialized, documented only by a comment saying 0 is STATUS_DISCONNECTED. These all refer to the same native enum, so they belong in named constants on `DiscordSdkBridge`, something like `STATUS_READY` and `STATUS_DISCONNECTED`. The manager and the bridge can then use the same names. I still need to confirm that these constants exist on the bridge, or add them, with values 3 and 0 matching the native side. Getting either number wrong would silently break the Ready transition or the teardown wait.

For the renames, I'm using `eligibility` everywhere an `Eligibility` flows through, and `cached` for the presence cache in `pushServerActivity`. I considered a single neutral name like `data` or `info`, but that repeats the problem. `cache` would shadow the `cache` field that `handleFetchSuccess` assigns and that the Ready branch reads through `cache?.let(::pushServerActivity)`, so `cached` avoids that confusion. The renames also reach the redirect dispatch calls (`invocationDispatch(8, ...)`, `(9, ...)`, `(17, ...)`). Those pass arguments by position, so renaming the local is harmless, but I'll keep the order exactly as it is. The purpose of that `m__m` hook is unclear to me, and I'm not changing anything about it.

Lambdas need care. The success callback captures the eligibility for `handleFetchSuccess`, and both the failure callback and the catch block read `.identity` from it. Every capture has to be renamed together so nothing points at a stale or missing name. The compiler will catch most of this, but a shadowing mistake would still compile, so I'll read each closure.

While here I'm removing the trailing semicolon after the ACTIVE duplicate-session `reportFlow`. In the bridge, the tick runnable `r` in `startTick` becomes `pump`, a purely local rename. The comments in `onStatusChanged` and the teardown path that mention "status 0" can stay, since they still describe the native value.

Nothing here should change behaviour. Existing tests of the enter, refresh and teardown flows should pass unchanged. What a test should pin down is the constants themselves: Ready must still move CONNECTING to ACTIVE and republish the cache, and a failed or uninitialized status read must still count as disconnected, so no wait is set up. A small assertion that `STATUS_READY` is 3 and `STATUS_DISCONNECTED` is 0 would guard against drift from the native enum.